The binding classes for the segmentation editor screens give their views generic names like tabLayout and recyclerView. The spiral and background settings screens use the same names, so call sites cannot tell which screen's view they hold. The fields should be named after their screen and role, matching the view ids.

SpiralSettingsBinding holds seekBar, tabLayout, recyclerView and secondSeekBar, and its constructor takes them in that order. BackgroundSettingsBinding uses the same tabLayout and recyclerView names. EditorBinding names its controllers imageBackgroundSelection, blurController and so on, while its impl maps them by ids such as EditorIdRes.backgroundSelectionView and spiralSelectionView. The names do not match the ids and overlap between bindings, which is the confusion. I am renaming the spiral fields to spiralCategoriesTabLayout and spiralRecyclerView, which mirrors backgroundCategoriesTabLayout and backgroundRecyclerView. The two seek bars keep their names. I am only renaming the constructor parameters, not reordering them, so the impl casts by slot index still line up.

Every reader of the old field names has to change too: the spiral settings impl and any fragment or view that touches binding.tabLayout or binding.recyclerView. Those still need a look. A test should inflate the spiral binding and check that spiralCategoriesTabLayout and spiralRecyclerView are non-null and are the right views.